Every outgoing request has its "token" header overwritten with the cached global token from AppCache. A caller that attaches its own token to a specific request gets it silently replaced. The caller-supplied token should be kept, and the cached one used only when none is set.

Right now `intercept` rebuilds the request and calls `.header("token", AppCache.getInstance().getG_token())` unconditionally. `header` replaces any existing value, so a token set by the caller on an individual request never reaches the server. The other headers (Content-Type, sign, source) are probably fine to force, so I'll leave those as they are.

The smallest fix is to check `chain.request().header("token")` and fall back to AppCache only when it is null. That keeps the per-request lookup of the cached token, so updates still apply on the next call. I'll update the comment to mention the caller override. An empty-string token set by a caller counts as "set" and is kept, because only null triggers the fallback. Tests should confirm two things. A request with an explicit token keeps it. A request without one gets `getG_token()`, and sign is still applied in both cases.